The watch screen reads download quality from a separate app-wide quality holder, not from the offline settings. A download started from the watch screen can therefore use a different quality from the one the user picked in the download settings. Changing that setting also leaves the player controls stale until something else refreshes them. Downloads should use the offline settings' valid default quality, and the controls should update as soon as those settings change.

Today AutonavController and WatchFragment2 both hold a QualitySettings, which ApplicationComponent provides as a singleton through qualitySettingsProvider. The download path in WatchFragment2 calls qualitySettings.getQuality(). That value is probably not the quality the downloads screen writes, so the two can drift. The fix is to make the offline settings store the single source. The qualitySettings fields and the constructor parameter become OfflineSettingsStore. The download path calls getValidDefaultQuality(). Its name suggests it falls back to a usable default, so we never pass an unavailable format. The injector in InjectableFragment3 casts from offlineSettingsStoreProvider, and the old provider goes away. I am keeping the field names so the edit stays small, though the name is a little misleading now. Any other constructor callers still need a look.

For the stale controls, AutonavController becomes an OfflineSettingsListener. Its onSettingsChanged just calls the existing refresh(), which already walks the listeners and calls refreshControls on the PlayerControlsView instances. That is simpler than the watch fragment tracking changes itself. Someone still has to register the controller with the store and unregister it, which I need to check against the controller's lifecycle so it doesn't leak. For the test, DownloadsJobTest should assert that the stored video's stream info equals the quality set in the settings, FormatType.SD in that case, next to the existing size checks.